The chat event contract still uses the old names: an EventHandler interface with a handleEvent method that takes EventFactory.FissionEvent. The rest of the project is moving to the renamed contract in the chat package, and the member list presenter must follow. Otherwise it no longer compiles against the new interface and stops receiving the member-list results it shows. Its behaviour for each event code should stay exactly as it is.

MemberListPresenter implements EventHandler and overrides handleEvent(EventFactory.FissionEvent?). It sends a MemberListRequest for the first page in init. It then switches on event?.code, where 3504, 3506, 3508 and 3516 carry MemberAppointResultEvent and null or unknown codes are ignored. The chat package now exposes EventListener with onEvent(ChatEvents.Event?). The union services, ApplyListService and ExpressionDetailPresenter are all being moved onto that contract. If this presenter stays on the old names it probably won't compile, or it would sit outside whatever dispatch now calls onEvent.

I'll do the smallest thing. I'll swap the two imports, implement EventListener and rename the override to onEvent taking ChatEvents.Event?. I'll leave the when body and the casts alone. I won't add a compatibility alias or keep both interfaces, since every sibling is moving in the same step. Whatever registers these listeners with the dispatcher still needs a look to make sure it uses the new type. A test should check that a 3504 result still reaches MemberListView. It should also check that a null event, or one with an unknown code, does nothing.